The bottom sheet behavior and the code around it use opaque single-letter names: the behavior fields `A` and `L`, and a setter `a(true)`. A binding exposes generic names that do not match the layout ids. All of this makes the nested-scroll handoff to the current pager page hard to follow. Names should say what each thing holds, so the code can be read and maintained.

In `BottomSheetBehavior2.onInterceptTouchEvent`, the behavior tracks the RecyclerView of the current page and clears it on ACTION_UP. It then stores that list as a WeakReference in a field called `A` before calling `super.onInterceptTouchEvent`. The order matters because the base handling needs to see the current page's list. Elsewhere, `DressUpCompLayout` assigns the pager to a field named `L` and calls `a(true)`, which is really fitting to contents. I'm renaming `A` to `nestedScrollingChildRef` and `L` to `pagerReference`, and using `isFitToContents` in place of `a(true)`. Where the names live on the base class, those declarations need the same update, which I still need to check.

This is a pure rename, so behavior must not change. The reference is still only reassigned when `recyclerView` is non-null, and delegation still happens last. The comments mention `A` by name, so they move with the rename. The palette binding is regenerated from the layout. Its fields become `ivBg`, `ivBgTop`, `paletteClassifyRv` and `paletteVp`, and the page binding's list becomes `recyclerView`, so every caller has to follow. A test should check that after a touch on a page, the nested scrolling child is that page's RecyclerView. It should also check the reference is not reassigned on ACTION_UP.